The Instagram post parser has misleading names. The method that returns an author's database id is called as if it parsed a whole post, and its helper sounds like a continuation object. The two-step rowId assignment is also noisy. Renaming these makes the author-resolution flow readable without changing behavior.

Today parseResultSoloCoroutine calls parser.parseInstagramPost with username, avatar URL and verified flag, and uses the result as authorId. That method does not parse a post. It runs authorInsertContinuation on Dispatchers.IO with a Ref.LongRef holder and returns the author's id. The name suggests the wrong thing, so I'm renaming it getAuthorId and the helper findOrInsertAuthor, which matches its doc comment: find the author, or insert one with a downloaded profile picture. I also update the holder comment and the call in ParseResultMultipleCoroutine. The remaining uses of the old names still need a search. While there, I'll rename the misnamed widthString/heightString lists to say they are lists, and replace the stale "line 81" comment reference.

In the solo path, insertElement's return value goes into a temporary and then onto elementEntity.rowId. I'll assign it directly. The order stays the same: customId is applied first, then insertElement's result overrides it. This is purely a rename and tidy, so existing tests should only need the new names. A test should still check that the returned author id and the inserted rowId reach PostEntity and the later save.